Several failure paths in this component misbehave. A style string of 256 characters or more gets a wrong length prefix. A missing image for an image-strip or scaled control icon, or a web page that cannot be loaded, crashes or fails silently, when the host should get error 12. After error 65 is reported, processing carries on. A TrueType font loaded from a URL cannot be found by name later. Asking for a standard message icon that the current look and feel does not supply throws. Each case should fail cleanly with a proper error or null.

The style-string encoder builds a buffer whose first two bytes hold the length for JavXUtil.getFntOpt. The high byte is computed as (len >> 8) & 0xFF00. After the shift, the bits that matter sit in the low byte, and that mask clears them. Then the cast to byte throws away whatever is left. So for any length of 256 or more, the high byte is always zero and the reader sees a truncated length. Masking with 0xFF instead gives the true high byte and matches how the low byte is already built.

In the icon code, when bit 0x80000 is set, the four-state image is loaded through pvxHost.uniGetImage and right away asked for its width. When bit 0x20000 is set, the image is passed to drawImage to scale it. Both assume the image exists. If uniGetImage returns null, the first path throws a NullPointerException. I'll check for null straight after each load, report synCan(12) to the host and return. That way the control is not built half-way. Falling back to a blank icon would hide the problem from the calling program, and the host already uses numeric codes for exactly this.

The http/https content branch catches MalformedURLException and IOException but only breaks out. The caller never learns the page did not load. I'll make both report 12 and return, and note this in the comment above the branch. That matches the image case, so "resource not available" has one code. Nearby, the else branch that calls synCan(65) falls through to whatever comes after it. I'll add a return so an operation the host was told has failed does not keep running. I should check the code that follows the block to make sure nothing after it is needed on the error path, such as a cleanup step.

For fonts fetched from a URL, createFont and deriveFont give a Font object, but it is never registered. A later lookup by family name probably falls back to a default font. Registering it with the local GraphicsEnvironment makes it visible by name. This sits inside the existing try, so a failure to register goes to the same catch as the other loading errors.

The message-icon lookup builds an ImageIcon straight from getResource on the look-and-feel class. A look and feel with no icons folder gives a null URL, and that probably makes ImageIcon throw. I'll fetch the URL first and only build the icon when the name is non-empty and the URL is non-null. Otherwise null is returned, as it already is for unknown keys.

Tests should check these cases. A 300-character style decodes to length 300. A missing image under either option bit yields code 12 and no exception. An unreachable or malformed page URL yields 12. The 65 path stops after reporting. A URL-loaded font resolves by family name afterwards. The icon lookup returns null under a look and feel with no such resources.